When someone invites this phone to a video call, nothing happens. The backend sends the call messages (types 111 to 117) through the chat server, but the app handles them like ordinary chat or notice messages. It does not ring, it does not open the incoming-call screen, and a call screen that is already open never learns that someone joined, refused, ended or left. An invitation should ring and open the call screen with the call's details and the inviter's id. The other call messages should reach the call screens, so callers can actually be reached and can answer.

Right now, each incoming chat message is parsed into a ChatMessage, given a send time if it lacks one, and then split only on whether it comes from the notice account NOTICE_USER_ID. Notices go to MessageTapyBeanDao, and everything else is stored and broadcast as chat. The backend puts call signalling on this same chat channel, as types 111 (invited), 112 (joined), 113 (refused), 114 (ended) and 117 (left). Those messages therefore fall through into the chat path, and nothing delivers them to the call screens.

I'll test the type range 111 to 117 right after the context is fetched and before the notice check, then return early so call messages never go through the chat and notice handling. For every message in that range I post a CallEvent on EventBus carrying the type, the message and its content, so call screens can subscribe. For 111 I also start CallInviteActivity with FLAG_ACTIVITY_NEW_TASK, because the context is the application context and not an activity. The intent carries the content parsed into a CallMessageBean as "extra" and the sender as "fromUserId", and NoticeVoicePlayer starts ringing with the call sound. I could have sent 111 through the chat or notice flow and opened the screen from somewhere downstream, but that would store call signalling as chat history and pull the conversation list into the call. Keeping the call path separate and early avoids both.

All of this runs inside mMainHandler.post, because the stanza arrives on a Smack listener thread, and starting an activity and posting UI events belong on the main thread. The range also takes in 115 and 116, which get posted as events too. The call screens need to tolerate types they don't use. If a 111's content doesn't parse into CallMessageBean, the screen could open without its call details, and that risk is worth keeping in mind.

The test base class CallTest needs to extend MsgTest so the chat server settings are present. The test should connect a chat account as the caller and send a real callinvite through the backend. It should then assert that the next started activity is CallInviteActivity, that its sessionId matches the invite and its fromUserId is the caller, and that NoticeVoicePlayer's ringtone points at R.raw.call. Finally it should check that the answer gets back to the caller over the chat connection.